Every request through the OkHttp helper writes its full URL to the log, and that URL already carries the user's token and location. Those values should not appear in log output at all. Logging the endpoint and the caller's own query parameters is still useful for debugging, so keep that. Only the default token and location parameters should be missing from what gets logged. The request that actually goes out must not change and must still carry both values.

Right now `createURL` builds the URL from the method and the optional `append` query. It then calls `TTUrlHelper.appendDefaultParam` with `TTUrlParm.getToken()` and `TTUrlParm.getLocation()`, and only after that calls `Log.i("url", str)`. So the "url" log line already holds both values. On top of that, the GET callback path, the synchronous GET and both POST methods each log `"URL   = " + httpRequest.getUrl()` through `TTLogUtil`. That is the same finished URL, so every call writes it out twice.

I could mask or strip the two parameters from the string before logging, but that means parsing a URL that `appendDefaultParam` builds in its own way, and it breaks if that method changes. It is simpler to log at the one point where the URL exists without them. I'll move `Log.i` above the `appendDefaultParam` call and add a short comment so nobody moves it back. The per-method `TTLogUtil` URL lines then become the only other source of the complete URL. They add nothing beyond the "url" line, so I'll delete them. The POST-body and RESULT log lines stay as they are.

Edge case: when `append` is empty, the logged URL has no query string, which is fine. The value returned to `setUrl` must still be the trimmed URL with the default parameters, since requests depend on it. A Robolectric test should set a recognisable token and location through `TTUrlParm`, make a request against a local server, and check two things. First, no entry in `ShadowLog` contains either value while the "url" entry is still there. Second, the request the server receives does include both values.